The special-symbol checks in StringHelper3, such as isSpecialCharP, isSpecialCharB, isSpecialCharI and isSpecialCharU, never report a symbol. They are meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters or '/'. Instead they always return false, because they only match when the whole text is exactly one of those symbols. The text clearly holds '+' and '?', so the answer should be true. The same fault appears in several activity classes. Each of these checks should report true whenever any listed symbol occurs anywhere in the text.

Each of these methods loops over indexStr, a set of one-character symbols: parentheses, '*', '+', '.', brackets, '?', '/', '^', braces and a single backslash. It compares the literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is many characters long and every entry is one character, so equals can never be true. The loop always finishes and the method returns false. The comment above the first check even explains this, which tells me the behaviour was noticed and written down but never fixed. The intent, shown by the Chinese text and the method names, is a membership test: does the text contain a special symbol?

The smallest correct fix is to replace equals with contains in each loop, so the question becomes whether the text includes indexStr[i] as a substring. I am keeping the array and the loop. An alternative is to build a regex character class and call matches. That would mean escaping every entry, since these are exactly the regex metacharacters, and it is easy to get wrong. contains takes its argument literally, so '\\', '[' and '^' need no special handling. The comment on the first check describes the old equals behaviour, so it has to go.

The same copied loop exists in other classes, and each one needs the same edit. Some of those have comments or Javadoc that say the method "returns false". Those now become wrong and should be removed. I should still search the rest of the project for other copies. A test should assert true for the current literal, which contains '+' and '?'. It should assert false for text with none of the symbols, and true for text holding only a backslash or only '/'.